Reading items from our list adapters, and the view model in some fragments, means casting each value by hand to its bean type. These casts are noisy, and a wrong type would only show up as a crash at runtime. I want typed access everywhere, with no casts, so the compiler catches mismatches.

In the comment like handler of NovelBookDetailActivity, `msgAdapter.getData().get(position)` is cast to `NovelDetailBean.DiscListBean` twice: once to set `rowsBean` and again to read `getDiscId()` for `reqDoDiscLike`. The cast is needed because the adapter probably exposes its data without an element type, so `get` returns a plain object. The same pattern appears in the message detail, leaderboard, author, bookshelf and video dialog screens, and with `mViewModel` in the fragments. The fix is to give the adapters (and `BaseMvvmFragment`) their element or view-model types where they are declared. Then every call site gets the right type and the casts can go. I could instead cast once into a local variable here, but that would still hide a type mismatch until runtime.

Behaviour should not change. The heart still toggles before the request, and `reqDoDiscLike` still receives the tapped row's discId with "1". I still need to check that `msgAdapter`'s field and class declare `DiscListBean` as their element type, or this will not compile. Other casts through these adapters across the project need the same cleanup. A test should confirm that tapping like on a comment sends that row's id.